The text item binding still stores and reads its campaign config through a field called `mConfig`. That no longer matches the config field name the rest of the binding code is moving to. It needs to use that same field so the binding builds and stays consistent with the ongoing naming cleanup.

Right now `setConfig` assigns the incoming `ProductCampaign` to `this.mConfig`, then sets bit 1 of `dirtyFlags` inside the lock. `executeBindings` snapshots and clears the flags, reads `this.mConfig` into `localConfig`, and rebinds when `dirtyFlags & 3L` is non-zero and the config is not null. The field is probably declared on `ConfigBinding`, which is being renamed to `config` alongside the other readability fixes (such as `Function1`/`Unit` in the adapter and `SerializedName` on `Product`). I just point both accesses at `config` and leave the flag logic alone. The write still happens before the synchronized block, as it does today.

I could keep a duplicate `mConfig` in this subclass, but that would shadow the base field and split state. So both accesses move to `config`. I still need to check the base class declaration and any other subclasses or callers that touch `mConfig`. A test should show that setting a campaign and executing bindings renders its text, and that a null config leaves the view unbound.